The comments in AddPetJourneyTest tag their steps with "J5 and J6" and "J6". These are journey codes that a reader of the test cannot look up or make sense of. The comments should describe the behaviour in plain words so the test explains itself.

The class KDoc on AddPetJourneyTest begins with "J5 and J6:" before it describes the flow: an owner with no pets fills the pet form, picks a breed, and lands on the pets home. Inside the test, the comment above the breed step begins with "J6:" and then says what happens. The breed row opens the loaded list, the search narrows it, and the pick comes back. Nothing in the code gives these labels a meaning, so they read as noise. They will also go stale if the numbering they refer to ever changes. I am dropping the labels and keeping the descriptive sentence, with its first letter capitalised.

This only touches comments, so the test's behaviour stays the same and no new assertion is needed. Other tests probably carry similar J-numbered comments, and those need a look so they can get the same treatment.